Several classes still call null checks and equality helpers through short, meaningless names: an `Intrinsics` imported from `unnamed`, and classes like `Jh2`, `Checks` and `c21`. That leaves them tied to opaque helper classes nobody can read or maintain. The parcelable `ProductVariationsModulePayload` is one of them. It should use the standard Kotlin runtime helpers for parameter null checks and object equality. Its behaviour must stay exactly the same: the same checks, the same equality results and the same parcel wire order.

Right now `ProductVariationsModulePayload` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.k` to reject a null `variations` in the constructor and a null parcel in `writeToParcel` and `createFromParcel`. It calls `Intrinsics.f` in `equals` to compare `variations` and `selectedAttribute`. The names give no hint of what they do. I read them from how they are used: `k` takes a value and a parameter name, so it is a not-null parameter check, and `f` returns a boolean for two objects, so it is null-safe equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could create a readable local helper class instead. I am not doing that because the related classes (`ProductDetailsInput`, `NavigationEvent3`, `TagData`, `UiText`, `LastViewedProductsBlock`) are moving to the same Kotlin runtime class. The marker constructors of `ProductDetailsInput` and `NavigationEvent3` also switch from `c21` to `DefaultConstructorMarker`. One shared dependency is better than several near-identical helpers. In this file the only other reference to `unnamed` I have to account for is the import. The local `unnamed` helper can probably be deleted later, once nothing else refers to it; that still needs a project-wide search.

Behaviour must not change. The null checks keep the same parameter-name strings ("variations", "dest", "parcel"), so error messages from the runtime helper name the same parameters. `areEqual` has to treat two nulls as equal, because `selectedAttribute` is nullable. The `writeToParcel` order (id, list size, each variation, presence flag, attribute) is left alone. A test should round-trip the payload through a Parcel with and without a selected attribute and with an empty variations list. It should check equality with matching and differing attributes, including both null. It should also assert that passing null for `variations` throws.